ChargePointFactory still provides ChargePointConfigurationUseCase, but the charge-token flow needs it to supply ChargeTokensUseCase. ScheduleFactory has the same mismatch and should hand out ChargeTokenRegistrationUseCase. Until the factories build the right use cases, whatever injects through them gets the wrong objects.

Today ChargePointFactory implements Provider<ChargePointConfigurationUseCase>. Each get() builds a new ChargePointConfigurationUseCase from one instance from repositoryProvider (ChargePointConfigurationRepository) and one from baseRepositoryProvider (ConfigurationRepositoryBase). I am changing the provided type to ChargeTokensUseCase. The dependencies stay as they are, and so does the argument order the existing comment warns about: configuration repository first, then the base repository. That means ChargeTokensUseCase's constructor has to accept those two types in that order, and I still need to confirm it does. I keep the factory's name and fields, since injection sites probably refer to the factory itself. I also fix the class Javadoc so it names the new type.

ScheduleFactory gets the same treatment with ChargeTokenRegistrationUseCase. After that I have to look at every consumer that expects Provider<ChargePointConfigurationUseCase> or Provider<ScheduleUseCase> and update each one, or it will no longer compile. A test should call get() twice and check two things: the results are distinct ChargeTokensUseCase instances, and each one received the instances its providers supplied.